The EditSelnoTo activity no longer compiles against the shared navigation and coordinator code. The NavigationListener interface has moved to a single set of callbacks for closing, going back and moving forward. Coordinators now take their nav controller through a setter and expose their listener as a property. Screens are identified by the modal screen types, and the intro view model sits in its own package. The activity has to match these contracts so the edit flow builds again and closes, goes back and moves forward the same way as the other flows.

Right now EditSelnoToActivity overrides closeScreen() from NavigationListener. It builds its view model with CoreModuleState.EditSelnoToState and imports SelnoToIntroViewModel from app.selnoto. On resume it calls editSelnoToCoordinator.clearNavController(navController) and setListener(this), and on pause it calls setListener(null). The sibling activities (EditEmotionRecordActivity, AlternativeSelnoToActivity) are moving to one shared contract: onClose, onBack and onNext on the listener, setNavController, and a writable `listener` property on the coordinator. This activity uses the old names, so it has to follow.

I'll rename closeScreen to onClose and keep its body as finish(). For onBack I'll delegate to onBackPressed(), the way the other activities do. That sends it through the existing override, which reports to the view model, lets the system handle back, and then steps the coordinator back. onNext gets an empty body because the activity itself has no forward step. When creating the view model I pass SelnoToScreen.Intro and import SelnoToIntroViewModel from app.selnoto.viewmodel. The binding assignment becomes setViewModel(...), matching the fragments. That is probably because the generated property name collides with the activity's own viewModel field inside apply. I'll also update the KDoc so it names onClose.

The lifecycle stays as it is. The nav controller is looked up on every resume and the listener is cleared on pause, so onClose only arrives while the activity is resumed. A test should confirm that onClose finishes the activity and that onBack runs the same path as a hardware back press. It should also check that no listener callback reaches the activity after pause. I still need to check that nothing else calls closeScreen or clearNavController.